The background video downloader misbehaves in several ways. Cancelling the file currently downloading does not stop it: it keeps reading to the end and commits the entry to the cache. A download requested just as the worker finishes its queue can be silently lost. When the server sends no length, progress updates report nonsense percentages. Screens that register for download callbacks can never unregister, so they keep receiving events after they go away. I want cancellation to stop the transfer, no lost requests, sane progress, and a way for a client to stop listening.

Today FileDownManager runs one DownloadThread that pops urls from its queue until the queue is empty. After the loop exits it clears currentUrl and downloadThread. startDownload creates a thread when downloadThread is null, and otherwise probably enqueues onto the existing one. Nothing coordinates these steps. The worker can see an empty queue and start leaving. Meanwhile startDownload sees a non-null downloadThread and enqueues onto it. Then the worker nulls the field and that url is never fetched. queryStatus reads the same state with no coordination either. My fix is to hold the manager's monitor while checking the queue, dequeuing, and clearing downloadThread. startDownload, cancelDownload and queryStatus become synchronized on the same object, so the check and the exit are atomic with respect to enqueueing. Only the queue check, the dequeue and the exit are inside the lock, not the network I/O, so a slow download never blocks callers.

Cancellation only sets isCancelled and isRunning for the current url. The byte-copy loop never looks at either flag, so the file finishes and gets committed anyway. isCancelled is also a plain field written from the caller's thread and read on the worker, so it needs to be volatile. The loop should check it on each byte and, if set, throw an IOException. That reuses the existing failure path: the finally block already aborts an editor that was not committed, so a cancelled entry never lands in the disk cache. The flag also has to be reset when the next url is dequeued. Otherwise one cancel would poison every later download. I reset it inside the same synchronized block as the dequeue, so a cancel for the new url cannot be wiped out by a late reset.

Progress is computed as current divided by total times 100. If the server sends no content length, total is probably zero or negative. That gives a nonsense percentage, or infinity cast to int. I only send progress when total is positive. Before commit I also flush the output, since it is probably buffered over the editor's stream, and committing with unflushed bytes would store a truncated file.

Listeners live in a plain ArrayList that notifyProgress and the other notifications walk on the worker thread. Clients add to it from the main thread. There is no way to remove one, so a destroyed fragment or video layout stays referenced and keeps getting callbacks. I am adding removeListener and switching to CopyOnWriteArrayList. Adds and removes are rare and iteration is frequent, so copy-on-write fits better than locking around every notification. FileDownService's binder needs a matching removeListener that forwards to the manager. The javadoc should stop promising that listeners live as long as the singleton. Callers such as the video layout probably need to call it when they detach; that still needs a look.

Edge cases. Cancelling a queued url still just removes it from the queue. Cancelling after the worker has exited finds currentUrl null and does nothing harmful. Calling removeListener before any listener was added must tolerate a null list. The worker's exit now clears currentUrl under the lock, so queryStatus never sees a stale current url.

Tests should pin down several things. A url started while the previous worker is draining still gets fetched. Cancelling mid-transfer leaves no cache entry, and the next queued url still downloads normally. A response with no length produces no progress callbacks but still completes. A removed listener receives no further events. Since the real feed tests run under Robolectric with a fake server, these can probably drive FileDownManager through the service binder.